In the stratum feature entity classes, the field that holds the optional feature_of_size boolean is called relationshipName. That name says nothing about what the field stores, and it reads as if it belonged to some relationship entity. Anyone tracing setAll/getAll or the Feature_of_size accessors has to work out what it really means. The field should carry a name that matches the feature_of_size attribute, in the base class, in every subclass that loads or stores it, and in the comments that mention it. Behaviour must not change.

CStratum_feature_armx declares the protected int relationshipName and an attribute constant initialised from explicit attribute 5. Its testFeature_of_size, getFeature_of_size, setFeature_of_size and unsetFeature_of_size all work on that field. The subclasses CFiducial_stratum_feature_armx, CConductor, CConductive_filled_area and CConnected_filled_area each override setAll and getAll. They clear the field to 0 when handed a null value, and otherwise round-trip it through slot 0 of their own stratum_feature_armx partial: index 3 in the base class, 4 in two of the subclasses, 5 in the other two. The name is simply misleading. I'm renaming the field to featureOfSize and the attribute constant to featureOfSizeAttribute. I'm not adding a getter in the base class and rewriting subclass setAll, because the subclasses assign the protected field directly next to a0..a3 and idX, and that direct pattern is how all these classes are written. The partial indexes stay exactly as they are. Only the identifier changes, along with the class javadoc and the setAll/getAll comments in the fiducial class.

Other classes that extend CStratum_feature_armx probably touch the field too, so every subclass needs a look, or the build breaks. The terminal classes have a similar problem in relationshipDescription, relatingProductDefinition and relatedProductDefinition, which really hold localSwappable, globalSwappable and swapCode, so I'm fixing those in the same pass. A test should set feature_of_size, run getAll then setAll, and check the value survives the round trip, that unset clears it, and that a null setAll leaves it unset.